The Wi-Fi channel search screen, like several other fragments, still pulls its helpers (density, event bus, toast, keyboard, back/loading state) from one of several stray top-level utility packages. Other screens use yet other copies, so the same job is done in slightly different ways across the app. This screen should use the app's own shared utility package instead. Its behaviour must stay the same: confirming posts the selected users and ends the flow, search hides the keyboard, and the selection cap still shows its toast.

Right now this fragment imports DensityUtil2, EventBusUtil, LoadingHelper, ScreenUtil and ToastUtil from a bare `utils` package. The fragments next to it do the same thing through `util` and `common`. These are parallel copies of the same helpers. Whichever copy a screen happens to import decides its behaviour, and fixing one copy never reaches the others. I'm moving every screen onto the `com.dormetec.Dormetec.utils` package. This file is one of that set, and the others need the same treatment so the duplicates can eventually go.

The mapping is mostly renames. EventBusUtil.post becomes EventBusUtils.post, ToastUtil.show becomes ToastUtil.showToast, and ScreenUtil.hideKeyboard becomes WindowUtil.hideSoftInput with the same view and context arguments. DensityUtil2 keeps its name and only changes package. The one call that isn't a plain rename is the tv_ok handler's LoadingHelper.setLoading(false). I'm replacing it with FragmentUtils.setBackEnabled(false), the same call WifiChannelEqMakeFragment uses where it had LoadingHelper.finish(false). Those two old calls had different names, so I still need to check that both old helpers did what setBackEnabled(false) does at that point. If they didn't, confirming on this screen would stop closing it. I'd rather point every screen at a single entry point than keep a LoadingHelper shim around, because a shim just brings the duplication back.

Nothing else in the fragment changes. The 20-user cap, which also counts users passed in through setSelectedUsers, and its early return stay as they are. A test should check three things. First, tapping tv_ok posts an AddUsersEvent that carries userAdapter.getSelectedUsers() and leaves the screen in the same state as before. Second, IME_ACTION_SEARCH runs the search and hides the soft input. Third, a 21st pick shows the toast and leaves the selection flag unchanged.